When rendering fails partway, the slideshow still acts as if all went well. A frame that cannot be written to disk still goes into the list handed to the encoder. An encode that fails, without the user pressing Discard, still shows "Video save in:" and opens the video player on a file that is not there. Decoding a file that is not a picture does not cleanly report nothing. Failures should be quiet and honest: skip bad frames, close the screen without claiming a save, and return null.

In ImageCreatorServiceVideoSlideshow, each frame goes through a FileOutputStream and Bitmap.compress. If opening the stream throws, or compress returns false, the catch swallows it, and the path is then added to pathList or pathList2 anyway unless isCancelled is set. So the encoder gets a path with no frame behind it. I plan to keep a written flag, set from compress's return value, and to skip the add when it stays false. The cancel branch still clears both lists first. The 3D branch gets the same guard. In EncodeCompletionCallback, only isCancelled decides whether to toast, media-scan and start the player. I add returnCode == 0 to that check, so a failed encode takes the same route as a cancel: the output is deleted and the screen closes. decodeRotatedBitmap goes on to EXIF handling even when BitmapFactory.decodeFile returns null, and probably fails later. An early null return keeps its contract simple.

The test extends discardStopsTheRender. To make one frame unwritable, I put a directory with a child at img05.JPEG under the 2D temp dir. The 2D branch's delete cannot remove a non-empty directory, so the FileOutputStream open fails. After makeFrames, pathList should hold 103 entries and not contain that path.

Next, I delete every frame, reset progress and encode. The test then asserts that the latest toast does not start with "Video save in:", that no started intent targets VideoPlayActivityGalleryvideo, and that the screen is finishing. Last, decoding sound.mp3 should give null.